In `LatestPromotionActivity`, the sub-category click tracking refers to `AnalyticsTracker` through a top-level import, and that name probably no longer resolves cleanly in this file. The "Promotion_Click_SubCat_3_0" event, with its category and sub-category map, must still reach the tools analytics tracker and the activity must build.

Right now the activity imports `com.fenbetec.mtrmobile.tools.AnalyticsTracker` and calls `AnalyticsTracker.getInstance().logEvent("Promotion_Click_SubCat_3_0", map)`. The map carries "category" from `group.promotionCategory.title.orEmpty()` and "sub_category" from the selection. My guess is that another declaration called `AnalyticsTracker` can now be reached from this file, perhaps through the same package or a wildcard import, so the short name is ambiguous or points to the wrong class. That still needs confirming. Nearby files are being adjusted for Kotlin interop at the same time, which fits a resolution problem.

The narrowest fix is to drop the import and write the fully qualified name at the one call site. That pins the call to the tools tracker without renaming anything or touching other callers. An import alias would also work, but there is only a single use. I should search this file for any other bare `AnalyticsTracker` reference, because removing the import would break it. A test should check that a sub-category selection logs "Promotion_Click_SubCat_3_0" with both map keys set.